The order details screen observes LiveData using the hosting activity as the lifecycle owner. The observers outlive the fragment's view. On returning to the screen, order details and the reorder snackbar can fire more than once or touch a stale binding. Observers should follow the fragment's view lifecycle.

Right now setupOrderDetails and showReorderMessage both do activity?.let and hand the activity to observe on orderDetailsResponse and messageResponse. An activity-scoped observer stays registered until the activity is destroyed. Each time the fragment's view is recreated, for example after navigating back, another observer is added. Old ones keep firing against a binding from a destroyed view, and the snackbar can show several times. The null-safe let also means nothing is observed if activity happens to be null. The right owner is viewLifecycleOwner, which is torn down with the view.

Using the fragment itself as the owner is the tempting alternative, but it has the same duplication problem across view recreation. So I'm swapping in viewLifecycleOwner.let and keeping the rest unchanged. That owner is only valid between onCreateView and onDestroyView, so I still need to check that both methods are called only in that window. A test should recreate the view and assert that messageResponse produces exactly one snackbar per emission.